The preparation-step callback and the other HTTP reply handlers extend a base class named `z` and take header arrays of a type named `e_2`. Both names are unclear. These handlers should be written against the async HTTP library's `TextHttpResponseHandler` and its `Header` type. Readers can then see what the callbacks are, and the code builds against the real library. Behaviour must stay the same.

`ChoubeiStepCallback` imports `f.n.a.a.z` and `g.a.a.a.e_2` and extends `z`. Its two `a` overrides take `e_2[]` for the headers. The four-argument one shows the error string followed by the status code, so a 500 shows the text and then "500". The three-argument one logs the body and parses an `IdResponse`. Nothing in the bodies uses the header array. Only the names of the base class and the parameter type need to change.

I swap the imports to `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. I leave every method body and the `a` method names alone. The same swap has to go into every handler that extends `z`. That includes the bank card, login, booking, skill list, group setting and committee-admin callbacks. Some of them use fully qualified names instead of imports. I still need to confirm that the new base class declares `a` with exactly these signatures, or every `@Override` fails to compile.

A test should pin down three things. The failure toast text should still end with the status code. The stepType 1 and 2 paths should still mark the step with state 2 and state 3. Any other stepType should only check `ret`.